The mission list overlay is out of step with the battle field it sits on. It reaches into the battle field through accessor and field names that don't line up with what the other overlays use: the tutorial step, the HUD message, header and close-button textures, the screen size used for the scroll clip area, fonts, the player's story progress, texture loading and the tutorial pointer arrow. The panel should use the same battle-field members as the in-app offers, PvP map and unit list overlays, so the project builds and the panel behaves as before. That means the same tutorial hint and arrow at step 6, the same layout, and the same locked and unlocked missions.

Today the panel builds its view in the constructor. If the battle field's tutorial state is 6, it pushes GameConfig.battleTutorialText to the HUD. It lays a title sprite from a header region centred on the background, with its lower edge 20 px above the background's lower edge. It then builds a scroll container whose clip rectangle comes from contentArea. For each mission it creates ChangeableText labels from a fonts accessor. It compares each mission id with the player's current story mission. Ids up to and including that mission get an ACCEPT button and, during the tutorial, a pointer. Higher ids get a lock icon and a translucent overlay. All of this goes through names like gameState, getHud, getRegions, contentArea, getFonts, getProgress, getTextureManager and pointAt.

The other overlays that extend BattleOverlay are being moved to one set of battle-field members. These are trainingStep, getBattleHud().showAllyPanel, getTextures() for shared regions, getCamera() for screen size, getEwFonts(), getUserInfo(), getTextureLoader() and attachArrow. This panel still uses the older names, so it probably no longer compiles against the battle field. It would also be the odd one out if it did. The fix is to move every access in this file to those same members. I don't want to keep alias methods on the battle field for the old names. That would leave two ways to reach the same state, and the sibling panels would drift again.

The mapping is mostly one to one. The tutorial check becomes trainingStep == 6, and the hint goes through showAllyPanel, the same as the unit list and map views. The header region becomes getTextures().winScreenTextPanel, which is the texture the in-app offers panel uses for its title, so the titles match. The close button takes getTextures().closeButtonRegion. Fonts come from getEwFonts() with the same bodyFont and buttonFont fields. Story progress comes from getUserInfo().getCurrStoryBasedMission(). Loading item_bg and lock_pvp goes through getTextureLoader().loadRegion. The animated button is loaded through getTiledRegionFromDir with the same 1 by 2 tiling. The tutorial pointer uses attachArrow(acceptButton, true).

The clip rectangle needs a closer look. It moves from contentArea to getCamera() dimensions. The comment says that for an 800x480 area it works out to x 40, y 120, height 297, which only holds if the camera reports the same size contentArea did. I'll keep the 5%, 25% and 62% factors and the int truncation exactly as they are. The title position depends on the new texture's size, so if winScreenTextPanel differs in size from the old header region, the title shifts. That needs checking on screen.

Everything else stays as it is. The itemIndex logic still lets the last unlocked item win. The accept and lock branches keep their conditions. Touch areas are still registered on getScene(). The InAppOffersPanel, PvpMapView and EmpireUnitListView changes follow the same scheme, and other overlays or callers of the old names probably need the same treatment. Those still need a search across the project.

A test should pin down the following. At trainingStep 6, opening the panel calls showAllyPanel with the battle tutorial text and attaches an arrow to an accept button. At any other step it does neither. Missions with ids at or below the user's current story mission get an accept button, and higher ids get the lock overlay. The scroll container's rectangle for an 800x480 camera is 40, 120, 800 wide, 297 tall.